On the new rank screen, the works list can mix up titles. If I scroll to the bottom of one title's list and switch to another title in the left list before the next page arrives, that late page is appended to the newly chosen title. The new title then shows rows that do not belong to it. Each title's list should contain only its own results, and a stale answer for a title I have left should be dropped. A page that fails to load should also be requested again, not skipped, as the other paged screens already do.

The rank screen's works list loads more rows when it is scrolled to the end. Picking another title in the left ListView (R.id.lv) reloads the list for that title. A next-page request for the old title may still be pending when that happens. When it finally answers, its rows are probably appended to whatever the adapter holds at that moment, which is now the new title's data. I should confirm in the rank presenter and activity how the response is matched to the current list. The likely fix is to tie each response to the title and page that asked for it, and ignore it when the selection has changed.

Timing tests are fragile, so I want the test to control the order of answers exactly. I plan to swap the io scheduler through RxJavaPlugins for one that only collects runnables in a list. Then I scroll the first title to its end and click the second title. That should leave exactly two held requests. I run the second title's request first and wait for its single row. Then I run the first title's late page and idle the main looper. The adapter must still hold exactly one item. The handler has to be reset in a finally block so other tests keep the normal scheduler.

The screen also needs the same failed-page check the other paged screens use. The shared BrowseLists.failedPageIsAskedForAgain helper cannot assume one page size, because the category sub-screen pages by 15 and the rank and score lists page by 10. It should take the expected row count as a parameter. That means the existing callers for the finish and book-list screens pass 10. The rank and user-score screens gain their own calls, and the category sub-screen passes 15.

Both rank tests need the same state in UserSession: selected index 1 and read mode 2, because the rank data depends on that selection. I also reach the title list through the first fragment's view, so that fragment has to be created during setup.